The appointment-time dialog offers and returns the wrong times. For "today", the first time offered ignores the current minute: the minute always starts at 10, and the hour list empties from 23:30. Picking an hour before 10 o'clock never switches to the matching minute list. The confirmed time always uses the first minute in the list, not the one on the wheel. Near year end, "tomorrow" and later days wrap into January of the same year. Orders should carry the time the user actually chose, at least 30 minutes out, on the correct date.

Today the "today" branch builds its first offered slot from `(mMinute + 30) / 60`. That value is 0 or 1, so it can bump the hour. The minute index is that value divided by 10, plus 1, and that is always 1, so the first minute offered is 10 whatever the clock says. At 14:20 the list starts at 14:10, which is already in the past. The hour bump also uses a different threshold from the minute rule, so the two are not in step. What I want is "now plus 30 minutes, rounded up to the next 10". Adding 39 to the minute gives both parts from one number: `/ 60` for the hour carry and `% 60 / 10` for the minute slot. So 14:40 gives 15:10 and 14:20 gives 14:50. The hour list is then empty from 23:21 on instead of 23:30, and I update the comment to say so.

The hour wheel listener decides between the full 00–50 minute set and the trimmed current-hour set. It compares `selhour` against the current hour plus "点" with no padding. The hour labels are zero-padded below 10, so before 10 o'clock the "current hour" branch never matches. Formatting the hour with `%02d点` makes it line up with the labels. The same condition also tests `text` for "今天", not `selday`. The confirm path decides the day from `selday`, so I key both branches on `selday` to keep the two parts of the dialog in agreement.

On confirm, the today path always takes `minitues.get(0)`, so whatever minute the user scrolled to is thrown away. I don't want to trust `selmin` blindly, because the minute list may have been rebuilt after the wheel last reported. So I take `selmin` only when the current list contains it, and otherwise fall back to the first entry. That keeps the old fallback for the untouched-wheel case and honours a real choice.

For the later days, `c.roll(Calendar.DAY_OF_YEAR, n)` does not carry into the year. On 31 December, "明天" comes out as 1 January of the same year, a date in the past. `add` carries properly. I change all three branches (明天, 后天, 大后天) so they behave the same. Nothing else in those branches needs to move; the hour fallback to `hours.get(0)` stays as it is.

Some edge cases remain. `hours` can now be empty after 23:20, so any code that reads `hours.get(0)` on the today path still needs a look for that window. Minute 59 gives 98, which carries the hour, and `% 60 / 10` gives slot 3, so 10:59 offers 11:30. That is correct for "at least 30 minutes" rounded up. The current-hour minute branch still builds its list from its own 30-minute start, and its comment says it goes empty from minute 30. I also need to check whether a first-offered hour that is not the current hour gets a full 00–50 minute list whose early entries fall before the computed start.

Tests should pin the first offered slot at a few fixed clock times, including 14:20, 14:40, 23:20 and 23:21. They should check that choosing an hour before 10 switches the minute list, and that a scrolled minute survives confirm. They should also cover "明天" on 31 December resolving into the next year. The order tests that confirm "立即" through the dialog should keep passing.